When a page finishes downloading and lands in the cache, the web views waiting for that page are not shown it. The page loader gets its own renderer, separate from the store that writes cached pages, so cache writes do not reach it. Pages should appear in the waiting web views as soon as they are cached.

Right now providePageLoader takes a CachedPageStore and builds the PageLoader with a fresh PageRenderer of its own. The store is where a fetched page becomes a CacheEntry and goes into the cache through cache.writeSetPageEntry, and nothing there tells any renderer about it. Because the loader's renderer is private to the loader, nothing drives it when a page arrives, so waiting web views never get the content.

The fix is for the loader and the store to share one renderer. PageRequestManager, which implements CachedPageStore, owns a single PageRenderer and calls onPageCached with the url and entry right after each cache write. providePageLoader then asks for PageRequestManager instead of the interface and passes its renderer to PageLoader. Tying the module to the concrete class is not ideal, but the alternative, the module building the renderer and passing it into both, would also change how the store is constructed. Whatever supplies the store to providePageLoader probably needs a look so it hands in the PageRequestManager itself. A test should cache a page through the request manager and check that the loader's renderer sees that url and entry.